When two crossing lines are entered in the line–line location construction, the perpendicularity check should show the product of the two slopes compared against −1 (for example "2*3≠-1"). Today it shows the wrong operation, so the worked steps are mathematically wrong and confusing to students.

In `GeometryConstruction`, two branches build the perpendicularity calculation for crossing lines. Both build a `MathNode` called `product` from two `Symbol`s, "a" and "b", filled from `cellTable.getTokens(axSlot)` and `getTokens(bySlot)`. Both build it with `CompositeExpression.differenceOf`. The variable name and the a1a2 = −1 condition both call for a product, so the rendered step subtracts the slopes when it should multiply them. The fix is to call `CompositeExpression.productOf` in both places, leaving the symbols and slots unchanged. I see no reason to restructure the branches. Only the operator is wrong, and changing it in just one branch would leave the other inconsistent.

The test should open the LineLineLocation construction and enter y = 2x + 1 and y = 3x. It should then collect the DescriptiveCondition calculation lines, stripping markup and spaces, and assert that they contain "|a1a2=-1|2*3≠-1|". I should still check how `productOf` renders its operator, so that "*" matches what the assertion expects.